In ProfileSelectorTest, the store-link test builds its expected URI by joining "market" with a separate constant that holds only the rest of the address. That hides the value being checked. The assertion should state the full market URI for the companion app inline, so the test reads plainly.

The test class has a private static STORE constant, "://details?id=androidpills.com.miniwhatweb". Its only visible use is in opensCompanionInStoreApp, which prefixes it with "market" before comparing against the data of the next started activity. A fragment that starts with "://" is not a meaningful value by itself, and splitting the scheme from the rest makes a reader rebuild the URI mentally. I will write Uri.parse("market://details?id=androidpills.com.miniwhatweb") directly in the assertion and drop STORE. I do not keep the constant with the scheme folded in, because a single-use literal is clearer where it is checked.

Before deleting STORE I will confirm nothing else in the class refers to it. STORAGE stays as it is. The test should still assert the exact market URI produced by clicking miniWhatweb. The expected value is unchanged, so behaviour is the same and the test should pass as before. Alongside this, BackupData's copy method moves to try-with-resources, which is unrelated cleanup.